When a group is deleted from its editor, it stays in the group list. The editor hands back its own copy of the group, and the list does not recognise that copy as the entry it holds. A group with the same id and provider type should count as the same group, so the deleted entry disappears from the list.

GroupSummary is a plain Serializable bean with getters and setters, including setType. It has no equals or hashCode of its own, so equality is object identity. The group list probably removes entries through collection equality (remove or contains). The editor passes back a different instance after a delete, so that lookup finds nothing and the stale row remains. I could make the list match on id by hand, but the list and editor code still need a look. Defining equality on the model fixes every collection that holds these objects at once.

I'm basing equality on id together with type. The class doc says type is the group provider (for example db), so the same id under two providers is two different groups. I compare with Objects.equals so null fields don't throw, and hashCode comes from the same two fields via Objects.hash. I use instanceof so subclasses still match. A test should show that two separate instances with equal id and type are equal and share a hash code, that a different type or id makes them unequal, that null fields are handled, and that removing the copy from a list actually removes the original entry.